In the home tag items fetcher, the loop that parses each entry of the tag's data array holds the current JSON object in a variable called jsonObject1. The name says nothing about what the object is, and it appears on almost every line of a long block that maps fields into a TageHomeResTable row. This makes the parsing hard to read and review. The variable should get a name that says it is the current item. Behaviour must stay exactly as it is: the same keys are required, the same defaults apply, and the same rows are stored and posted.

Inside the inner try block, the code takes dataArr.getJSONObject(j) into jsonObject1 and then reads every field from it. It reads the required keys _id, assets_id, date, enable, is_free and menu_type with get calls that throw. It reads the optional keys category_id, home_thumbnail, ratio, new_home_thumb_ratio, is_new and sub_category behind has checks that fall back to empty strings, 0 or ratio. It reads is_premium and is_purchase_premium as booleans that are true only when the value is 1. The "1" suffix is unclear, since there is no other JSON object in scope that it would be told apart from. So the name only adds noise across roughly twenty references.

I am renaming it to item. That fits the loop, which walks the entries of dataArr one at a time. I considered a longer name like entryJson, but it would push several of the already long has/get ternaries wider. Item is short and clear enough next to dataArr and tag. I am not pulling the has/get pattern into a helper, even though the repetition suggests one. That would change structure and bring in new code in what should be a pure naming change.

The edge cases to keep are all about order and fallbacks, and a rename does not touch them. homeRatio still falls back to ratio, so ratio must still be assigned first, and the comment saying so stays. thumbnail is still built as assetBaseUrl plus the menu-type directory plus home_thumbnail, or an empty string. A JSONException on one entry still skips only that entry. Rows are still posted even when the DAO is null. I have to make sure every occurrence is renamed, including the ones inside the has checks. A missed one would not compile, so the compiler catches any slip. I also need to check that the name item does not shadow anything in the surrounding scope. Nothing in the apply block reads a receiver property named item, but I should confirm that TageHomeResTable has no member called item. Inside apply, the local would be resolved first for an unqualified reference, so the local would shadow such a member. That is worth a quick look.

A related tidy-up in the same spirit is in EntityInsertBinder. Its constructor parameter is called id but is stored in kind, and it selects the table in createQuery. Naming the parameter kind makes its purpose match the field. That change is also purely cosmetic.

There is no behaviour change to test. The existing parsing tests, if any, should pass unchanged. A useful test would feed a data array where one entry lacks _id and check that the entry is skipped while its neighbours are kept. It should also check that a missing new_home_thumb_ratio gives a homeRatio equal to ratio, and that is_premium set to 2 gives false.